Several call sites in the UI components class refer to things by the wrong name or type. The pressable button holds its remembered interaction source as a Shape. It attaches the click handler through a clickable helper that the project no longer recognises under that name. The segment-drawing loop reads the list cursor's wrapped iterator through a field name that does not match the cursor type. The class should compile again against the current helper and field names, with behaviour left unchanged: press-scale feedback, click handling and reverse segment drawing.

In the button composable, the remembered value comes from StringResources2.rememberShape and is cast to Shape. It is then handed to MiscUtils.rememberBoolState to learn the pressed state, and passed again into the clickable modifier as the interaction argument. Both uses treat it as an interaction source, not a shape, so the cast is simply the wrong type. I will type it as MutableInteractionSource and add the import. I'll keep the local name `shape` to stay minimal, though it misleads. The helper is still called rememberShape, and I'm not renaming that here; it probably deserves a look later.

The clickable call currently goes through ClickableKt.clickableWithInteraction. Related call sites with the same argument shape (source, nulls, false, onClick, 28) now use ClickableKt.clickable. I'll switch to that overload with the arguments unchanged, so the default-mask value 28 and the onClick lambda keep their meaning. The other sites that walk a ListCursor backwards read it through its delegate field. The segment loop here should do the same, and keep the hasPrevious check and the early return when there is no earlier element.

None of this should change runtime behaviour. A quick check should confirm a few things. The button still scales to 0.98 while pressed and goes back to 1.0 over the 200 ms tween. A tap fires onClick once. Segments are still drawn from last to first, and an empty segment list draws nothing. The main thing to pin down is that the interaction source feeding the pressed state is the same instance handed to the clickable modifier. Otherwise the press animation would never trigger.